Tapping the trim entry in the video editor's bottom panel is handled by a callback that still uses outdated names for the panel's edit state, the trim operation's editor and undo snapshot, the trim-listener type, and the activity's scroll flag and panel-state method. It no longer matches the surrounding code. It should be brought in line so trim mode and trim undo work again without any change in behaviour.

When `onResult` gets a `ParamItem` with a negative `paramId` while the edit state is not adjusting, it clears the current filter and builds a `TrimOp.TrimOpHolder`. It stores a copy of the editor's settings as the operation's before-snapshot, or null when there are no settings, and attaches the holder to the state. If a trim listener is set, it clears a flag on the activity's edit state and switches the activity into trim mode. The names it uses have drifted. The panel now exposes `editState` and a `TrimListener` field. `TrimOp` reads from `editor` and restores from `undoArgs`. The state flag that `TrimOp` sets on undo and redo is `scrollToFirst`. So I point each access at those names: `panel.editState`, `op.editor.settings`, `op.undoArgs`, `EditVideoBottomPanel.TrimListener`, `state.scrollToFirst` and `activity.setPanelState(true)`. The activity method rename still needs a look in that class.

I keep the logic as it is rather than restructuring it. The copy constructor must stay, because `undo` reads `startTime`, `endTime`, `duration` and `mirror` from `undoArgs`, and sharing the live object would let later trim edits corrupt the snapshot. A test should check four things. The snapshot is independent of later changes to settings. It is null when settings are null. The scroll flag ends up false and panel state true only when a listener exists. Nothing happens while `adjusting` is true.